Your own profile has no way to share contact details with neighbours. The own profile should offer "Add contact details", which opens a step asking "How can neighbours reach you?" and takes an email address, a home phone and a mobile phone. An email that is not a real address should be refused with a message, and nothing should be sent. Once saved, the details should appear on the profile, and the entry should then read "Edit contact details".

The own profile already lists things like the user's recommendations, but contact details cannot be entered or shown there. I want an "Add contact details" row that opens a completer step titled "How can neighbours reach you?". It has email, home-phone and mobile-phone fields and reuses the biography step's continue control, textViewBiographyContinue. On continue, the email is checked first. An invalid one such as "dana at home" shows a toast, "Enter a valid email address", and submits nothing at all, not even a valid mobile number typed alongside it. A valid submission sends public_email, home_phone and mobile_phone to the backend and closes the completer. The profile then reads the values back and relabels the row "Edit contact details". The profile screen, the new completer layout and the test backend's profile-details store probably all need work, and I still have to check how the backend models those keys.

The test should pin down four things: the refusal toast, that no mobile_phone is stored after the refusal, that public_email is stored after a valid continue, and that all three values plus the "Edit" label show on a freshly opened profile while "Add contact details" is gone. It must clear the three keys for dana afterwards, because the backend state is shared across tests.